Finishing a puzzle by placing the last correct digit does not reliably show the clear effect, and so the result dialog never follows. The clear effect should become visible, play through and fade out, and the cleared dialog should then open for the finished level. The in-app test should cover this finish path.

In GameEngine, the non-complete branch of the clear path calls controller.start(adIsCloseable, gameInfo.clearStar) and never marks the effect as shown. The effect's end is what asks for the result, so while it stays hidden the player probably never reaches the cleared dialog. I will set controller.isShown = true right after start and let the effect's own fade-out hide it again. I prefer this to forcing the result dialog open directly, because the dialog should stay tied to the effect's end. The COMPLETE_CLEARED branch goes through screen.showResult and I leave it alone.

The existing test already pauses and plays on. I will extend it as a J20 step. On the GL thread it fills every cell whose userValues entry is 0. For each one it clicks the cell and then the number button for controller.answer. After that the test should pin four things. The header's state is GameState.END. The effectParts are shown. Within frames, clearedDialog is shown with gameLevel identical to slot. Finally the effect fades out and effectParts are no longer shown.